The coroutine that moves a Compose state through loading, loaded and failed does not compile. `MutableState` is not imported, and the loading, success and failure values it assigns do not match the project's result-state types. Screens that rely on it cannot build.

`StateLoadCoroutine.invoke` currently sets the state to `Loading`, calls `source()`, and wraps the payload in `Success`. Any `Exception` becomes `Failure(Result.failure(e))`, and `CancellationException` is rethrown so cancellation is not recorded as a failure. The file uses `MutableState` without importing it. The three state names also don't line up with the `ResultState` family the UI layer reads, so the file is broken on two counts.

I could define `Loading`, `Success` and `Failure` here. I'd rather give `ResultState` a loading object and an error class that holds the `Result` in a new file, and assign those. Success maps to `ListResult(payload)`, which probably already exists under `ResultState`; I still need to check that it accepts an `Any?` payload. I'll also add the Compose import.

The control flow stays as it is. Cancellation is still rethrown before the generic catch. Only `Exception` is caught, so an `Error` escapes and leaves the state at loading.

Tests should pin down three cases:
- A successful source ends in `ListResult` carrying the same payload.
- A throwing source ends in `LoadError` whose `result` is a failure holding that exception.
- Cancellation propagates and leaves the state at loading.